The list item view class carries small leftover warts. There is an empty block guarded by a check on position 0 that does nothing, and the media-type map is built with a raw HashMap, which triggers an unchecked-conversion warning. This is part of a wider cleanup, so compiler and lint noise should drop without any change in behaviour.

In ListItemView, right after the code looks up triangleBottom and triangleTop, an `if(position==0){ }` block has an empty body. It has no effect, and it suggests special handling for the first row that doesn't exist. Deleting it is the honest fix, since no behaviour for position 0 is defined anywhere. I will not invent one. The triangles keep being set to white no matter what. Further down, `mediaTypesMap` is declared as `HashMap<String, Integer>` but created with a raw `new HashMap()`. Switching to the diamond operator keeps the same type and gets rid of the unchecked warning.

This goes with similar tidy-ups in other classes: redundant parentheses, a duplicated assignment, a stray semicolon, and `Color.TRANSPARENT` replacing a literal 0. No test needs to change. It is enough that the item views render exactly as before, including the first row, and that the mediaTypesMap lookups still resolve the same drawables.